The wildcard expansion and table substitution in the query rewriter have fallen behind the reworked parser model. Select lists, table references, joins and conditions are now built from the new node types, and the table column information comes from BaseStatement as a map of cache entries keyed by normalized table name. The rewriter still expects the old shapes. As a result, some star references are never expanded, and substituteTables cannot take the parsed query and table information that callers now hold. I want `SELECT *` and `t.*` to expand correctly again on the current model, and the original statement must stay unchanged.

Right now the rewriter works on the old tree. Lists are ColumnList, and a wildcard is recognized only as ColumnRef2. Table refs and joins are used directly as TableRef and JoinInfo. Conditions are typed as ConditionExpr, and a CastExpression exposes getSubquery. When a select statement is rewritten, it is rebuilt through the long SelectStatement2 constructor from thirteen separate parts, and the comments are copied by hand. The QueryAnalyzer is built from the catalog and the default schema, before the query is cloned. The column collector implements the old ColumnVisitor callbacks, columnResolved and columnFailed. substituteTables takes a BatchQuery and a table of IndexInfo.

The parser now produces NodeList, PropertyPath, AbstractRowProcessor and ColumnInfo3. A star can also arrive as a StarColumnRef. Because only ColumnRef2 is checked, that form of star passes through unexpanded, and that is the real behavioural bug here, apart from the type churn. So in all three places that detect a wildcard (rewriteList, expandWildcards and substituteQuery) I test for either type. The collector moves to SelectItemCollector with addColumn and columnNotFound, and it keeps its existing rules: it skips columns whose IsPseudoColumn property is "true", and it silently ignores columns it cannot resolve. The analyzer is now built from stmt.getConfig() and the cloned statement, so it resolves against the same tree that the visitor rewrites, not against the caller's query.

For rebuilding statements, I could keep threading every clause through a constructor, but that is exactly the code that breaks each time SelectStatement2 grows a field. Instead I clone the statement and then set only what changes. In expandWildcards that is the column list. In substituteQuery it is the columns, the WHERE, the HAVING and the selected table refs. This also drops the manual setComments. I still need to check that clone carries over comments, parameters, flags and the other clauses, and that it copies deeply enough that the setters cannot touch the original. expandWildcards already works on a copied column list for that reason.

Where the model now hands me PropertyPath or a generic table handle, I go through TableRef.of. This covers a wildcard's table, the nested table, join tables and the FROM list. JoinInfo.of covers joins, and the join's table comes from getJoinedTable. Subquery operands of a CastExpression are now wrapped in a SubqueryExpression around an InsertNode. One edge case needs care. In substituteQuery I call TableRef.of(colE.getTable()) and only then check for null, because a bare star has no table. TableRef.of therefore has to pass null through, and I need to confirm that it does. In collectJoinPart the join part's column elements no longer have a usable static type, so I cast them to reach name. That cast is awkward, and I want to check what getColumns really returns.

substituteTables now takes a NameParser and a Hashtable of CacheEntry, the same shape that BaseStatement.getTableInfos builds. It returns a new NameParser built from getSql, the substituted node and getStatementType. When nothing needs substitution it still returns the same object. Every caller of both overloads has to change to match. The rebuilt TableRef now gets ret.getTable() in the position where ret.getSchema() used to go. That argument order is unclear to me, so I will verify it against the constructor before trusting it.

Tests should pin down several cases. `SELECT * FROM a, b` must expand to a's columns followed by b's. `b.*` must expand to b's columns alone. Both wildcard node types must expand. Pseudo and hidden columns must be dropped, and columns that cannot be resolved must simply shrink the expansion. A subquery in WHERE or HAVING, including one under a cast comparison, must be rewritten. ORDER BY, GROUP BY, LIMIT and comments must survive. The caller's statement must be left unmodified, and a query with no wildcard must come back as the same instance.